Every network call in the client builds a new Volley request queue: taxi orders, price checks, cancellations, Foursquare lookups and the token fetch. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app is used. Repeated requests should reuse the same background threads, and the thread count should stay bounded.

Right now each call to Volley.newRequestQueue starts a fresh set of NetworkDispatcher threads, and the old queue is never stopped. This happens in TaxiRequestActivity for the order and the price calculation, in RequestCancellationUtil, in FoursquareUtil and in OAuthTokenUtil.obtainNewToken. I want one lazily created queue, held statically and built from the application context so that it does not keep an activity alive, and every caller should use it. The token fetch is the exception. It blocks on a RequestFuture, and it probably runs on a dispatcher thread of the shared queue while an ApiRequest waits for its headers. If it put its request on that same queue, it could wait on a thread it is holding. So it keeps a private queue and calls queue.stop() once the future returns or fails.

The test in OrderingTest should pin this down. After a refused order, it submits a second time, which goes through the token fetch again. Once the button is enabled again, the number of live NetworkDispatcher threads should come back to no more than the higher of the starting count and 4.